When TabListBar recycles a tab view, it files the view under the adapter's view type for the position at recycle time. If the adapter's data has changed since the view was created, a position can now report a different type. The view then lands in the wrong cache bucket and is later handed to getView for a type it cannot represent. Each recycled view should go back under the type it was actually created for.

Today obtainView asks the adapter for a view, passing a cached one from getRecycledView(pos), and tags the child with its position. The recycling path clears the click listener, then calls mAdapter.getItemViewType(pos) and queues the view in mRemovedViewsCache under that type. This is a lookup against the adapter's current state. When items are inserted, removed or change type before the old children are recycled, pos may map to another type. A view of one layout then ends up in another type's queue and gets reused as a convertView it does not fit, which probably crashes or renders wrong in the adapter.

The fix is to remember the type at creation. In obtainView I record getItemViewType(pos) for the returned child in a map, and the recycle path reads it from there. I could use a view tag as I do for the position, but that needs a new id resource. A WeakHashMap keyed by View needs nothing else and does not hold on to views dropped by both the layout and the cache. If no type is recorded for a view, I skip caching it rather than guess, so the view is simply not reused. A test should change an item's type between layouts and check that each recycled view is offered back only for its original type.